The rule that a post may have at most five attachments is a bare number inside `CreatePost.addAttachment`. Other parts of the app probably enforce or show the same limit, so it should come from one shared place, to keep the cap from drifting.

Right now `addAttachment` checks `attachments.size() < 5`. If the list is below that, it skips duplicates found by `hasAttachment`, calls `setSylavelAttachmentFile` on the new attachment and appends it. Otherwise it leaves the list as it is. The 5 is a magic number that has no name. Any UI text or picker limit that mirrors it probably repeats the literal, and that still needs a look. I'll swap the literal for `SylavelConstants.CREATE_POST_ATTACHMENTS_LIMIT` and add the import.

The project-wide constants class exists already, and no other code file changes with this one, so the constant probably lives there already with a value of 5. I need to confirm that before relying on it. If the constant is 5 and the comparison stays strict, the behaviour does not change. A test should show that the fifth distinct attachment is accepted, a sixth is ignored, and a duplicate is still rejected below the cap.